The two navigation helpers in the mapper class that open the image grid and the single-image screen take a parameter called filePath. Their doc comment also calls the value a file path. But what they forward under the "name" extra is a category name, not a filesystem path. Anyone reading the call sites or adding a new one is likely to pass the wrong kind of value, or to misread what the receiving screens expect. The parameter and the doc comment should say what the value really is. Behaviour must stay exactly the same.

Today both onCleanerImageActivityAfterFulllAds and onCleanerImageGridSingleActivityAfterFulllAds take a String named filePath. Each method has two branches. When AHandler says a full ad should be shown, the value rides along with the ad intent under the "name" key. Otherwise it goes straight into an intent for FileDisplayGrid or FileDisplaySingle under the same "name" key. The javadoc on the grid variant says "the file path uses the key name", which repeats the misleading label. The key itself is "name", and the value is what those screens use as a category name. So the parameter label is the thing that is wrong, not the data flow.

I am only renaming the parameter to name and rewording the doc comment. I am not changing the extra key or adding a new constant. The string "name" is probably read by FileDisplayGrid, FileDisplaySingle and whatever ad activity forwards extras, so changing the key would mean touching every reader, with a real chance of breaking navigation. A parameter rename is invisible to Java callers, since arguments are positional. No call site has to change, and the change can't alter what gets sent. The same cleanup is happening in neighbouring classes: ImagePriview's fileUriImage becomes imagePath, and the notification dialogs' mediaprefrence field becomes preference. So this fits a broader naming pass.

There are no new edge cases. Both branches must still put the same value under "name", including null if a caller passes null. The isForce flag still goes to isShowFullAds and into the IsForce extra unchanged. A test, if one is written, should check that the direct-path branch starts FileDisplayGrid or FileDisplaySingle, and that the ad branch carries ACTIVITY_AFTER_FULLADS. In both cases the "name" extra should equal the passed argument.